The 24-hour card shows a temperature offset (the current temperature against the next three hourly forecasts) when the remote hour-24 switch is on. That offset is wrong in common cases. When temperatures are falling over those hours, a current temperature that sits between them still gets a non-zero offset. When one of the three hours is missing from the forecast, the gap is not simply ignored and can skew the result. The offset should be zero whenever now's temperature lies within the range of the available hourly temperatures. Hours that are missing should be skipped.

When `hour24_bgd` is 1, the card in `Latest24HViewCard` looks up the hourly entries that are 0, 1 and 2 hours from `nowHourMillis`. It parses their temperatures into a three-slot array. It takes the first slot as `start` and the last as `end`. If `current` is below `start`, the offset is `current - start`. If it is above `end`, there is a positive offset. The code assumes the hours rise over time. With 20, 18, 16 and a current of 17, `start` is 20, so 17 counts as "below" and gets an offset, even though 17 lies inside the window. Each slot also runs the lookup's possibly-null temperature straight through `NumberParser.parseInt`. So a missing hour does not drop out. It still occupies a slot and feeds in whatever the parser returns for null, probably a default, and that can land in `start` or `end`.

The fix is to treat the three hours as a range, not as a start and end point. I'll parse only the temperatures that exist, using a safe-call `let` so a missing hour yields null, and then filter out the nulls. `start` becomes the minimum and `end` the maximum of what remains. The existing two-sided comparison then means "outside the band". I considered keeping first and last and sorting them into order. That still leaves the missing-hour slot in play, and min/max covers both problems in one step.

Edge cases: if none of the three hours exist, I fall back to `current` for both ends, so the offset is zero, not measured against a parser default. With one valid hour the band collapses to a single point, which seems reasonable. A `current` equal to the min or max is inside the band because the comparisons are strict. The parse of `conditions?.temperature` has to move above the `start`/`end` lines, since they now fall back to it.

The test should switch the config on so the branch runs. It should build the card in a real activity and feed it weather parsed from JSON, with hourly times anchored to the same `now`. It pins two cases: falling temperatures 20, 18, 16 with a current of 17, and rising temperatures 10, 12 with the third hour absent and a current of 11. Both should give an offset of 0. The test calls the card's offset computation directly with an explicit `now`, so the card needs to expose it in that form; that needs a look. The JSON field names for the hourly time and temperature also need checking against `WeatherObject`.